In the notification-building code of MSRuleProcessor, the local PendingIntent that opens a URL on tap is named `intent`. The name is easy to confuse with the plain Intent `openUrl` it wraps, which makes the code harder to read and maintain. Give it a clearer name without changing behaviour.

Inside MSRuleProcessor, I take a unique request code under a class-level lock and build a PendingIntent with PendingIntent.getActivity from the application context, that code, and the `openUrl` Intent. I store the result in a local called `intent`. Later, if `ok_action` is non-null and not empty, I pass it to mBuilder.setContentIntent so a tap opens the URL. Calling a PendingIntent `intent` next to an actual Intent invites mix-ups, such as passing the wrong one to a builder method.

I'm renaming the local to `pendingIntent` and updating its one use in setContentIntent. This is purely local: both the declaration and the use sit in this block, so nothing outside it changes. I still need to check the lines in between for any other reference to `intent` and confirm `pendingIntent` doesn't shadow an existing name. Behaviour stays the same, so no new test is needed beyond the code compiling and any existing notification tests passing.